When the download manager screen is recreated, for example after rotation or after the process is restored, its content area ends up with a stale fragment left behind under the freshly added manager fragment. This gives overlapping or duplicated content. The screen should show only one manager fragment after recreation.

In the activity's setup, I create a new DownLoadManagerFragment, begin a transaction on the support FragmentManager, and add it to R.id.content_layout. That code runs every time the setup path runs. After recreation, the FragmentManager has already restored the previous instance into the same container, so the new add stacks a second fragment on top. The result is overlapping views, and probably both fragments react to events.

I could skip the add when savedInstanceState is non-null, or switch to replace(). But the rest of the code holds a reference to managerFragment, and skipping the add would leave that field pointing at a fragment that is never attached. So I keep creating a new instance. In the same transaction, before the add, I remove any restored fragment whose getId() equals R.id.content_layout. getFragments() can return null, and the list can contain null entries, so I guard against both. Fragments in other containers are left alone. A test should rotate the screen and check that exactly one fragment sits in content_layout and that it is managerFragment.